When the user pulls down or triggers a refresh on the home and air-quality screens, no refresh header appears, so there is no visible feedback that a reload is underway. The pull-to-refresh layouts should show a standard header while refreshing, throughout the app.

In WeatherApp.onCreate I set the instance and initialise CrashReport, and nothing else touches SmartRefreshLayout. The comment I'm adding says the layouts name no header of their own, so with no global default they probably have nothing to draw while refreshing. That leaves pull-to-refresh with no visible indicator. I could give each layout a header in its own XML or code. Setting a default header creator once, in the Application, covers every SmartRefreshLayout, including ones added later. A ClassicsHeader built from the context passed to the creator keeps it simple. This has to run before any layout is inflated, so onCreate is the right place.

Tests should stop relying on isRefreshing and instead check getState() against RefreshState.None. On the home tab, after autoRefresh(), the test should assert that getRefreshHeader().getView() is shown and has a non-zero height, then wait for the state to return to None.